The restart lambdas in app.screens, such as TestDriveScreenLambda and its siblings, compute their updated changed flags through a project-local helper, runtime.ComposeRuntime.updateChangedFlags. This helper is not the Compose runtime. The flag adjustment on restart should come from the androidx.compose.runtime library itself, so that restarted composables get exactly what the real runtime produces and the screens do not rely on a wrapper.

In TestDriveScreenLambda, every branch of the restart switch ORs the low bit into flags, which forces recomposition, and then passes the result through ComposeRuntime.updateChangedFlags before calling TestDriveScreenKt.TestDriveContent. The same pattern appears in StatusScaffoldLambda, InquirySectionLambda, FormSectionLambda, TestDriveContentLambda and SummaryLambda. In the two-flag lambdas, both flag words go through the helper. The Compose runtime exposes updateChangedFlags as a top-level function, and from Java that resolves to RecomposeScopeImplKt. The file already imports androidx.compose.runtime.Composer, so calling the library function directly is natural. It removes a layer whose behaviour could drift from the library's.

The plan is to swap the import and each call site and leave everything else alone. The OR with 1, the ordering and the arguments passed to the composables stay the same. Every lambda in the package has to be updated together. After that, runtime.ComposeRuntime probably has no users left, but that still needs a check before anything else is done with it. A test should restart each lambda kind and assert that the target receives the library's updateChangedFlags of flags | 1, and for the two-flag lambdas, the library's result for flagsTwo as well.